Several Robolectric tests each repeat the same app start-up: they fetch the application, adjust the package's install info, build a do-nothing progress listener and run the module initialisation that ActivityMain's start thread runs. The copies drift apart and make each test noisy. The start-up should live in one place, so every such test brings the app up the same way and changes happen once.

Right now, ActivityPreferencesTest's @Before casts RuntimeEnvironment.getApplication() to TAppAndroPos and sets firstInstallTime on the shadowed PackageInfo to the current time. It then calls initModules with a private static QUIET ProgressListener whose three methods do nothing, plus null, true, true. KitchenServersFragmentTest, FragmentPreferencesTest, TPCLoyaltyParametersDataTest and TCompDRSParametersDataTest carry near-identical copies. ShopInfoImportTest has its own started() helper that backdates the install time by 86400000 ms. These copies already differ in small ways, which is the problem. I'll call one shared start routine that returns the started TAppAndroPos and keep the comment saying it mirrors ActivityMain's start thread. Each test then drops its QUIET listener, its RuntimeEnvironment, PackageInfo and ProgressListener imports, and any shadowOf import it no longer needs. ActivityPreferencesTest keeps shadowOf because other code in it may still use it; that needs a look. I prefer one helper over a common base class because some tests start the app inside a test method instead of in @Before.

The edge case is ShopInfoImportTest's backdated install time. I still need to check that the shared routine's install time gives that test the same behaviour. The existing assertions in every test should keep passing unchanged, and that is the check that the shared start is equivalent.